The manager no longer builds or runs against the current engine and APK-file helper. It holds the engine through a type with an unclear name and clears the session through an equally unclear method, even though the engine now exposes a shared instance with readable methods. The APK unzip and cleanup helpers it calls have been renamed. Several helpers it depends on are also missing, including the thread that `init` starts to configure the engine and report the result. The class should compile again and start up the same way. Callers must still get their result code through the handler and the listener.

Today the manager keeps its engine in a field typed `dorlato.codeguard.engine.a`, creates it with a constructor that takes the context, and clears the session with `engine.e()`. Those names say nothing, and the engine now offers `MainService.getInstance(context)` with named methods such as `clearSesstion`, `setUpdater`, `setServer`, `setCategory` and `setAppInfo`. I'll retype the field as `MainService` and use the singleton. `clearSesstion()` can then delegate directly to the engine method of the same name. The spelling stays as the engine has it, because callers of the manager already use that name.

The APK helpers have moved to new names too. Every call to `ApkFileUtils.unzip` becomes `unzipApk`, with the same source directory and files directory. `clearUnzipDir(con, path)` becomes `deleteExtractedFiles(con)`, which takes only the context, so the path argument goes away. The ordering in both extraction branches stays the same: clear, unzip, log the result, then write the preferences only when the unzip succeeded.

Initialization starts a preparation thread and an engine thread. The preparation thread is now `ZipCheckThread`, which probably lives elsewhere in the project, and I need to confirm its constructor takes the manager. The engine thread is started with `useIP` and `defaultTimeOut` but has no definition, so I'll write it as a nested static class. It reads `updateServer` and passes it through `arrangeUrlWithIp` when `useIP` is set; that is probably an existing static helper on this class, and I still need to check its signature. It then hands the engine the updater context, server, category, and the pid plus app name and version, and appends ",2" to `statusLog`. Any exception, or a set `updateCancelled`, turns the code into -1. Either way it sets `updateStatus` to true and notifies the callback handler with `handlerCode` and the code, then the listener. Both calls are null-guarded, because a caller may supply neither.

A few more nested helpers are referenced and need bodies. The first resolves the service host to an IP address. It is a `Callable` so it can run under an executor with a timeout, and it keeps the protocol, port and file path. Port -1 passes through `URL` unchanged, so URLs without a port are fine. The second is a small token holder that joins name, version, status with its message in parentheses, and expiry using `MainService.DELIMETER`. The third is a file observer that reuses the existing `checkODexEX` instead of duplicating that logic; it sends a broadcast on the `kr.co.dorlato.CodeGuard` action with `isBlocking` when that check returns false. The last is a logcat reader for this process. Its volatile flag and `process.destroy()` in `stopReading` make sure the blocking `readLine` actually ends.

Extending the old engine type instead would keep the unreadable names in every call site, so switching to `MainService` throughout is cleaner. That means adding imports for `FileObserver`, the reader classes, `InetAddress`, `URL` and `Callable`.

Tests should check the following. Init reports 0 on success and -1 when the engine setup throws or the update was cancelled, and it reports through both the handler and the listener when both are set. Nothing fails when neither is set. The token string has exactly the delimiter layout above. The URL resolver keeps the scheme, port and path. `checkSo` and both extraction branches still write the preferences only when `unzipApk` returns true.